The database and scrapers-screen helpers in UiUtils no longer fit the rest of the project. The transaction helpers and the table-flow builder still expect the old database holder type and its old invalidation-info accessor. The scrapers composables still build restart, remember and handler objects from classes that the surrounding code no longer uses. The helpers should work against the current database holder and invalidation tracker, and the composables should use the shared restart and handler objects. Behaviour must stay the same: transactions, table flows, recomposition restarts and navigator callbacks all keep working as they do now.

Three database helpers take a TransactionContext today. executeInTransaction reads the TransactionElement from the continuation's context and hands the block to the transaction executor. runWithOptionalTransaction calls the block directly when the database is open, inside a transaction and holding an active connection; otherwise it goes through executeInTransaction. createTableFlow calls getInvalidationInfo to get a DatabaseInfo, reads its tableInfo, and resolves the requested table names in first-seen order, raising illegalArgument for any name without a table id. The database type these helpers should accept is now CoroutineContextHolder, and the tracker it exposes is an InvalidationTracker reached through getInvalidationTracker.

I am changing only the parameter types and the accessor, not the logic, because all three bodies already express the wanted behaviour. The new holder type must still offer isOpen, inTransaction and hasActiveConnection. InvalidationTracker must still expose a tableInfo field with the same table-id lookup. Whatever else executeInTransaction does with the database further down also needs a look against the new type. If any of these members have moved, the helpers will not compile, and nothing should be quietly rewritten to work around that.

The scrapers composables end each restart group by assigning an updateScope. Today that comes from three separate classes: SelectionRestartLambda, ScraperSectionRestartLambda and ScraperScreenRestartLambda. The first two take the same six arguments plus an integer variant, which is 7 for the selection step and 2 and 3 for the two section composables. I am switching the first two to f35, which takes the same shape and dispatches on the trailing integer. The screen-level restart, variant 13, moves to b5. The name choice is unclear from this file alone. What matters is that each variant number keeps pointing back at the composable that created it, so a restart re-invokes the right function with the same navigator, sink, settings, modifier, padding and changed mask. I keep every variant number exactly as it is.

Two non-restart objects change the same way. The remembered lambda built from the model becomes l25 with the same variant 2 and model. The onScraperSelected handler passed into ScraperCallback becomes h35, with the same arity, receiver, owner class, name and signature string, and the same trailing flags. ScreenActionTask for onEnterOrderModeClicked stays as it is. The remember logic does not change either: the model lambda is rebuilt when the model changes or the slot is empty, and the ScraperCallback is built only when its slot is empty. That means it keeps the navigator from the first composition, as the existing comment says.

Other files have to line up with this. The old restart and handler classes probably have no remaining users once this file moves off them, and they should be checked before anything is removed. f35, b5, l25 and h35 must really handle variants 7, 2, 3 and 13 and these model targets. If they do not, the restart quietly calls the wrong composable. Every other caller of the three database helpers also needs to pass the new holder type.

For tests, I want to pin down three things. The first is that runWithOptionalTransaction invokes the block directly only when all three conditions hold, and uses the executor otherwise. The second is that createTableFlow keeps the first-seen order of names and raises illegalArgument for an unknown table. The third is that forcing recomposition of each scrapers composable re-enters that same composable with unchanged arguments, and that selecting a scraper still reaches the model's onScraperSelected.